Nothing in the session tests checks what the user actually sees on the drawing surface. A session opened in move-screen mode should show the remote desktop scaled to fit the view, and after a one-finger drag the cursor arrow should appear where the pointer ended up. If scaling, the screen position of desktop content or the placement of the cursor bitmap goes wrong, nothing fails today. I want a regression test that reads back the rendered surface and confirms both the fitted desktop image and the cursor drawing, because this is the core visual behaviour of a session.

The existing tests check the command lines a session sends and dialog and toast behaviour. They do not inspect the pixels the canvas produces. The canvas keeps the desktop in `backstore.mbitmap` and the arrow in `backstore.mbitmapCursor`, and it exposes `getScale()` and `getCursorPosition()`. The project's `Surfaces` shadow can hand back the bitmap the view last showed. So I only need a new test in this class. I don't plan to change any production code.

I open a "Word" session through `Session.open` with `Config.MOVESCREEN` and take the canvas scale `k`. Then I drag one finger from (100,300) to (200,400) with down, move and up events, and call `Session.idle(300)` so pending redraws run before I extract the shown bitmap. For the fitted desktop I compare one desktop pixel, (50,150), with the surface pixel at that point times `k`. A single pixel could match by chance, so I also locate the desktop's grid line at x 100. On the scaled row I scan surface x from 150 to 199 for the reddest pixel and require it within 1.5 px of `100 * k`. That tolerance allows for the rounding a scaled draw introduces. The scan range assumes the fitted scale puts that line somewhere in that window, which probably holds for the test display size. I should check this against the real `k`.

For the cursor I assert that `getCursorPosition()` is (100,100) after the drag. The arrow is drawn with its corner 4 px left of and 2 px above that point. I walk the cursor bitmap and compare only fully opaque pixels (alpha 255) against the surface at the offset position, because translucent edge pixels blend with the desktop and would not match exactly. I index the surface directly with the cursor point, unscaled, so that point is probably in surface coordinates. That needs confirming, or the comparison misses.

The test pins down three things: where desktop content lands under the fit scale, the end position of the pointer after a one-finger drag, and the arrow's offset from that pointer. I need imports for `Bitmap`, `Color`, `Point`, `MotionEvent`, `Config`, `Surfaces` and Robolectric's `Shadow`.